The account screen tests check wiring, not what a user actually sees or can touch. The user-info test fires the bind-phone row's click handler directly. It never confirms that the row's label is visible and laid out on a realistic phone-sized screen. The settings test never checks the logout row's text. The tests should catch a row that is unreadable or untappable, and a row whose wording does not match its action.

Right now userInfoShowsTheUserAndItsRowOpensBindPhone checks the user id and then calls performClick on flBindPhone. That call reaches the listener even if the row has zero size or is covered by something else. So the test would still pass when a user without a phone sees no label at all. I'll run this test under a w360dp-h760dp configuration so layout produces real sizes. I'll read the first child of flBindPhone as a TextView and assert it says "绑定手机号" and has a width greater than 0. Then I'll use the shared tap helper from Finger instead of performClick, since the other screen tests now use it too. That needs the static import here, which probably still has to be added.

In the settings test I'll pin settingLogout's text to "注销账号", because that row deletes the account and its label should say so. The next-started activity check stays as it is, so the row still has to open BindPhoneActivity.